The local broadcast action strings for configuration changes and update-check completion are typed out as raw literals in every presenter that registers or handles them. A single typo would silently break delivery. One shared definition should govern every sender and receiver.

Right now PreviewActionBarPresenter adds "camera.action.CONFIGURATION_CHANGED" to its IntentFilter when Feature.SUPPORT_SUB_SCREEN_PRESENTATION is on. It matches the same literal in the configurationReceiver switch, then compares display rotation and relayouts only on a change. The same literal is repeated across EmojiOptionPanelPresenter, DisplayCutoutAnimationPresenter, TimerCountingPresenter, PopupGuidePresenter, ToastGuidePresenter, FilterPanelPresenter and QuickSettingsPresenter, which also uses "camera.action.UPDATE_CHECK_COMPLETED". Nothing ties the filter string to the case label or to whatever code sends the broadcast. A misspelling compiles fine and the receiver just never fires.

I'll define ACTION_CONFIGURATION_CHANGED and ACTION_UPDATE_CHECK_COMPLETED as compile-time constants on EmojiLocalBroadcastManager. Every presenter already goes through that class to register. The constants have to be static final Strings initialised with literals, because they are used as switch case labels. The values stay identical, so behaviour doesn't change. The senders of these broadcasts probably need switching to the constants too, and I should check them. A test should check that the constants equal the existing strings and that a sent CONFIGURATION_CHANGED broadcast still reaches a registered receiver.